The view injector for the package-tour detail screen hooks up the order submit button, the phone-consult view and the picture view through three separate numbered listener classes. Every one of them only forwards the click to the activity's `onClickListener`. That is three near-identical classes for one behaviour. Nothing also stops a fast double tap from submitting an order or starting a call twice. All three views should send their clicks to the activity's `onClickListener` through one shared handler. That handler should ignore rapid repeat taps, while the injected fields and their reset stay as they are.

Right now `inject` looks up each view with `findRequiredView`, casts the three bound fields, and gives each of the three views its own listener instance. Those are `NewPackagetourDetailActivity$$ViewInjector$1`, `$2` and `$3`, each built with `(this, target)`. The activity's single `onClickListener(View)` probably tells the views apart by id, so the three classes add nothing. Having the injector depend on three separately named classes is fragile. Because the listeners are plain, repeated taps on the submit button or the consult view also go through every time.

I plan one static nested class that extends butterknife's `DebouncingOnClickListener`. Its `doClick` forwards the view to `activity.onClickListener(view)`. A new instance goes on each of the three views. I am not keeping three classes, even though the numbering suggests one per view, because the body would be the same in each. I am also not calling a plain `View.OnClickListener` directly, because debouncing is part of what I want. The constructor keeps the `(injector, target)` shape so the call sites barely change. The injector reference goes unused, which does no harm. `target` is `T extends NewPackagetourDetailActivity`, so it fits the activity parameter. I still need to confirm that `onClickListener` can be reached from the injector's package.

Debouncing in butterknife is probably a single shared flag, so a tap on one view may briefly swallow a tap on another. That seems acceptable for this screen. Elsewhere, I need to check whether the numbered listener classes are used anywhere else; if not, they can go. I also need to check that the butterknife version in use provides the debouncing base class. A test should click each of the three views and confirm `onClickListener` receives that exact view. It should confirm that two back-to-back clicks produce a single call, and that `reset` still nulls `contentLayout`, `orderSubmitBtn` and `telCounSelingContentView`.